The alternate search screen's results view, opened by the back button on an empty field, does not show its content. The sponsored links, topic chips, section titles and headlines need to appear, and tapping a headline must open its page.

SearchSectionItem currently only declares its view type and a contents comparison. Nothing fills in the row's title text, so a section title row shows up blank. Its generated binding class is out of the build. The inflater probably hands these rows a plain LayoutDataBinding, which has no title variable to set, so the row has to bind itself. NewsTopicChipItem is getting the same treatment, and I'll follow that pattern. I make the item implement ItemLifecycle, and in onBind I find the TextView tagged "binding_1" under holder.binding.root and set its text to title.

This also depends on the BindingInflater mapping feature_search2_item_section_title_large to a generic binding, and on CombineFunction building the list. The test should open the results from an empty field and wait for the links grid, the news header and the articles to appear. It should then click a headline and check that an ACTION_VIEW intent opens that headline's page URL.